The preference getters in PrefsUtils carry an odd "2" suffix: getString2, getInt2, getLong2, getBoolean2. The names are confusing and read as if a second variant exists. They should have plain names, with every caller updated so the app still builds and behaves the same.

Today PrefsUtils exposes getString2, which returns null when the key is absent by delegating to getStringOrDefault with a null default. It also has getInt2, getLong2 and getBoolean2, which read SharedPreferences with a caller-supplied default. The suffix is unclear, and it sits beside the plainly named getStringOrDefault. I want to rename these to getString, getInt, getLong and getBoolean without changing their bodies. I'd rather rename than add wrapper methods with clean names, because two names for one behaviour is the confusion I'm removing.

The renames break callers, so each one has to move. In UserInfoCache, the restore of "actions" and "accountUsers" switches to getString. Both still rely on the null-when-absent result, which TextUtils.isEmpty already handles. Other callers need the same update: MainFragment's monitor login keys, LoginActivity's "vpnlogin" and "loginFlag", and MainTabFragment's "gps_time". I should search the project for any remaining getString2 or similar calls, and check that no existing method with the new names clashes on signature. A test should confirm that getString returns null for a missing key and that the typed getters return the stored value or the given default.